The distributer QR code service still uses its own distribute-specific QR code type enum, while QR codes are now modelled under the channel module. Distributer QR codes should use the shared channel QR code type, so both kinds of code stay consistent.

DistributerQrcodeService builds a DistributerQrcode and always sets its type to the mini program value, whatever the caller passes. It reads that value from DistributerQrcodeTypeEnum in the distribute enums package. The new channel module has ChannelQrcodeService, and its create method also stamps ChannelQrcodeTypeEnum.MINI_PROGRAM.value() on every ChannelQrcode. Keeping two enums for the same idea risks the stored type values drifting apart. I'll point the distributer service at ChannelQrcodeTypeEnum and keep the rule that the type is always the mini program type.

I still need to check that ChannelQrcodeTypeEnum.MINI_PROGRAM.value() returns the same stored value the old enum did. If it doesn't, existing distributer rows and new ones would disagree. Other users of DistributerQrcodeTypeEnum probably need the same switch before that enum can go. A test should create a distributer QR code and assert that its type equals the channel mini program value, even when the caller passes a different type.